The view binding classes, including the one for the sales label pre-select teacher stat view, look up their child views with a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. Other code is moving to the standard AndroidX view binding lookup. These bindings should use that same standard lookup, so the project stops depending on the in-house finder.

This binding's bind method fetches three required views from the root in fixed order: stat_btn, stat_label, then stat_text. Each call goes through ViewFinder2.findViewByIdRecursive, casts the result to ImageView or TextView, and on a null result breaks out of the labelled missingId block with `id` set to the missing view's id. What happens after the break is not in what I'm looking at. I want the same lookup routed through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (pay order stat/teacher items, moment footer, IM call log, PDF app item and others) get the identical swap, so every binding uses one library call.

I keep the ordering, the casts, the null checks and the labelled break exactly as they are. Only the import and the three call sites change. One thing to check rather than assume: whether findChildViewById searches the same depth as findViewByIdRecursive. If its search reach differs, a view nested deeper could come back null and the missing-id path would trigger. A test should bind a properly inflated layout and confirm all three fields are non-null. It should also remove each id in turn and confirm the first missing one in order is the one reported. After all callers are migrated, ViewFinder2 is probably unused and can be checked for removal.